The presenter code that drives the participant list and meeting-detail screens builds its background chains with names nobody can read: short members of `io.reactivex` such as `f_2.d`, `g_2`, `v.a.r()`, `u.a.b()`, `n.b.a.a()`, and one-letter calls `.c`, `.l`, `.g`, `.a`. Reviewers cannot tell which scheduler a step uses or what the emitter type is. Other presenters and activities have the same problem. These chains should be written against the standard, documented RxJava 2 and RxAndroid API, so they can be read and maintained. What each screen shows, and when it shows it, must not change.

Three methods in this presenter build a reactive chain: `loadMembersAsync`, `countInConfMembers` and `checkHandUpRequests`. Each one creates a lifecycle provider with `io.reactivex.v.a.r()` and builds a source with `io.reactivex.f_2.d(...)`, passing a lambda typed on `g_2<T>`. It then calls `.c(com.trello.rxlifecycle2.b.a(provider))`, `.l(io.reactivex.u.a.b())` and `.g(io.reactivex.n.b.a.a())`, and ends in `.a(new io.reactivex.internal.observers.a<T>() {...})`. The shape lines up with a familiar sequence: create an emitter-based source, compose it with a lifecycle binding, move the work to a background scheduler, observe the results on the Android main thread, and subscribe. The names themselves say none of this, so anyone reading has to guess.

The underlying problem is readability. Someone checking whether `loadMembers` runs off the main thread, or whether `runOnView` is reached from the main thread, cannot tell from `.l(u.a.b())` or `.g(n.b.a.a())`. The comment in `loadMembersAsync` already claims results reach the view through `runOnView`, which posts to the main thread. I want the code itself to back that up. So I will write these chains with `Observable.create`, `ObservableEmitter`, `BehaviorSubject.create()`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import those types explicitly.

I am keeping the scope narrow on purpose. The lifecycle transformer `com.trello.rxlifecycle2.b.a(...)` and the observer base `io.reactivex.internal.observers.a` keep their current references. They are used identically across every presenter, and renaming them means checking what those classes really are, which is a separate step. The callback bodies stay as they are: `onNext` in `loadMembersAsync` still calls `view.showMembers`, the count path still uses `Optional.ofNullable(members)` with a 0 fallback for a null list, and the hand-up predicate with its mixed `&&` and `?:` is untouched. Changing logic here would mix a behavioral change into what should be a pure readability edit. I will also declare the provider as a raw `BehaviorSubject`. The old local's type gave no type argument, and adding a generic parameter now could affect how `b.a(provider)` infers its types.

The private helper `loadMembers` takes the emitter as a parameter, so its signature has to change from `g_2<List<Member>>` to `ObservableEmitter<List<Member>>`. Otherwise the lambda in `Observable.create` will not type-check. The `throws Exception` clause stays, because the create callback allows checked exceptions. For `countInConfMembers` and `checkHandUpRequests`, the explicit lambda parameter types (`ObservableEmitter<Long>`, `ObservableEmitter<Boolean>`) keep type inference unambiguous. The `io.reactivex.g_2` import goes away, and so should any other reference to it in this file.

The same pattern appears in `ContactPresenter`, `InviteContactPresenterImpl`, `ConfInfoPresenter`, `BaseMvpActivityV2` and `InvitedPointCallActivity`, including the timer and interval cases (`f_2.n` and `f_2.e` with `.i(...)`). Those files should be rewritten the same way, with `Observable.timer`, `Observable.interval` and a lambda `subscribe`, so the codebase reads the same everywhere. Any file that keeps importing `io.reactivex.f_2` or `g_2` probably still needs a look.

For tests, the build must compile. Beyond that, each presenter method should be pinned down with schedulers overridden through the RxJava and RxAndroid plugin hooks. `countInConfMembers(null)` should still deliver 0. A list with some `IN_CONF` members should deliver exactly that count. `checkHandUpRequests` should deliver true when any member qualifies and false otherwise. `loadMembersAsync` should forward what `loadMembers` emits to `showMembers`, and the view callbacks should run on the observing scheduler rather than the io one.